When storage permission is needed to save a wallpaper, the gallery screen builds its explanation dialog through an unclear support class with single-letter methods. It is hard to tell which call sets the message or which button. The dialog should plainly show the message with labelled OK and Cancel buttons.

Right now the rationale branch builds the dialog with `new android.support.v7.app.c.a(this)`, then chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a()` and `.show()`. The names are unclear. I can't tell from reading which call sets the message and which sets the positive or negative button, and no button label is passed explicitly. That makes the dialog's behaviour hard to verify or maintain. I'll use the platform `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. It needs only an import, and the system strings give localized labels without new resources.

The same listener still serves both buttons. I need to check that it tells them apart by the button id it receives, so OK goes on to the permission request and Cancel does not. The other gallery activities build this dialog the same way and should get the same treatment. Where one imports `android.support.v7.app.c`, that import becomes unused and should go. A test should check that the rationale dialog shows the message with OK and Cancel, and that only OK leads to the permission request.